The web activity can crash when a result comes back but no file chooser request is pending. It also leaves the user stuck on a dead screen when the call in that block fails or hits an unknown error. Both cases should recover cleanly instead of crashing or hanging.

In `onActivityResult`, the code reaches for `mFilePathCallback` right away. On a non-OK result it calls `onReceiveValue(null)` on it, and it uses it again in the else branch. If the callback is null, for example because the activity was recreated or because some other request code lands here, that throws a NullPointerException. I'll return early when the callback is null. It might seem better to check `requestCode` as well, but the null check covers every path that uses the callback. Separately, the handler near the end of this file has empty `onErr` and `onUnknownErr` methods, so a failure there just does nothing.

The helper class in `U` now calls `handler.onErr` or `onUnknownErr` from its catch blocks, so these callbacks will fire more often. I'll have both call `U.ReLaunchApp(WebActivity.this)` to restart into a known-good state. I still need to check what `ReLaunchApp` does, and that relaunching from a failure can't loop. A test should deliver a result with no pending callback and expect no crash, and should force the handler's error path and expect a relaunch.